The receive-side window on a stream is named `sendState`, and its fields carry names like `state`, `size` and `capacity`. Nothing in those names says the object tracks incoming chunks, so the reassembly code misleads readers. The names should say what the values hold, with no change in behaviour.

In the stream class, the field that holds the window the reading side fills chunk by chunk is called `sendState`. The class comment even says mode 1 reads "through sendState". In the data-chunk handler, `window.state` is really the window's sequence number. `window.size` counts the chunks received so far. `window.capacity` is set to `chunkNo + 1` when a chunk ends early, so it marks where the window stops. I rename the stream field to `recvWindow` and fix the comment to match. The window fields become `sequence`, `received` and `end`. I keep the `LongToothSendState` type as it is so the change stays small. Renaming the type would touch more code for little gain.

This is a rename only. Every user of the stream field has to change with it: the window setup in the core, `onDataChunk` and `sendChunkMap`. Probably other users across the project need the same look, since the compiler will catch any that are missed. While I'm in there I also rename a few locals, fields and parameters whose names mislead: `dset`, `field.timestamp`, the `timestamp` local that holds an elapsed time, and the sender/receiver parameters in the probe and connect helpers. Existing tests should pass unchanged. At most, one test could check that a full window is still reassembled in order, and that the sequence number still advances.